The UI tests around the points mall and related pages are cluttered. Where a page should show a text, some checks call the shared `shows` helper and others spell out the full wait over the page's visible texts by hand. Some suites also keep their own helpers that wait for the next activity to start before following it, because following too early fails when the start only happens after a request is answered. I want every text check to read the same way, and following a page to just work after an asynchronous start, without per-suite workarounds.

In PointsMallTest, the home and preview checks call `shows` for one text. The next line then repeats the same expression inline: `steps.waitFor` over `StartSteps.visibleTexts(StartSteps.content(...))` with a 10-second limit. Each of those inline checks becomes a plain `shows` call, which behaves identically. Checkout is reached through a private `followWhenStarted`. It waits on `shadowOf(a).peekNextStartedActivity()` and only then calls `steps.follow`. That helper exists because the preview page starts checkout only after its request is answered. FreshPages keeps its own static copy of the same helper for the buy-confirm flow.

Another helper per suite would keep spreading this workaround. The better fix is for `steps.follow` to do the waiting itself: poll for a started activity, with a time limit, before following it. Then both `followWhenStarted` copies go away, along with their `shadowOf` imports, and callers use `steps.follow` directly. That change to StartSteps still needs a careful look. Follows that already start synchronously must keep working. A start that never comes should still fail clearly rather than hang. The doc comment above the removed helper in PointsMallTest would be left dangling, so it should go too.

Where several texts are checked at once, as in JobListTest and UserSettingsTest, `shows` can take varargs and use `containsAll`. That covers those multi-text checks too. A single-text call then means the same as before. The existing flows are the test: checkout and the fresh confirm page must still be reached through plain follows, and the request assertions must still hold.